The rolling-banner controller works with the replay, short-clip and live rolling-banner view models through a shared interface. That interface does not expose the five banner animation events (folded/unfolded banner gone, show/enter/hide banner root). So the controller cannot drive these animations the same way for every viewer type. The interface should declare them.

Right now IShoppingLiveViewerRollingBannerViewModel exposes foldEvents, autoRollEvents and controls like pauseAutoRolling and resetRolling. It has nothing for the animations the controller runs when a banner disappears or when the banner root shows, enters or hides. The replay view model already wants to publish foldedBannerGoneAnimEvent from mutableSwipeEvents. Without a shared declaration, the controller would need per-type casts to reach these events. I am adding five SharedFlow<Unit?> properties, named after the animation each one triggers. The element type is nullable on purpose. SharedFlow is covariant in its element type, so a SharedFlow<Unit> backing flow fits a SharedFlow<Unit?> override, and so does a SharedFlow<Unit?> that may carry null; a flow built with merge, filter or drop is only a Flow and does not fit unless it is shared first. A non-null Unit type would not accept those nullable flows.

Every implementer now has to override all five: replay, short clip and live. Each view model must decide which internal flows feed each event. The controller's collectors must handle or skip null values. That matters most if they use collectLatestNonNull, which I still need to check. A test should confirm that each view model emits on the correct event. For example, a swipe in the replay view model should reach foldedBannerGoneAnimEvent. It should also confirm that the controller runs the animation of the same name for each event.